Every screen that tracks view exposure calls a shared helper named `d_2`, through methods called `c` and `d`. These include the Me fragment's menus, order status row, "view more" link and banner, plus review lists, tabs, goods cards and others. The names say nothing about what the calls do, so anyone reading a call site next to a click listener cannot tell that it registers the view for exposure tracking. The helper and its methods should have names that state their purpose. Tracking behaviour must stay exactly as it is.

Today the Me fragment binds each interactive view twice. It sets a `TrackingClickListener` or `SwitchClickListener` for clicks, then calls `com.facebook.appevents.cloudbridge.d_2.c(view, pager, data, converter, null)` for exposure. The same pattern runs through the sub-menu rows, the menu item containers, `llViewMore`, each order status root, the plain menu items and `igCommonBanner`. Other places use the same object, such as `MeStateCollector`, `ImagePreviewClipActivity`, `ReviewImageAdapter`, `UbcCsManager`, `VerticalTabLayout`, `DetailFlashBanner` and `UbcGoodsCard`. `UbcGoodsCard` also calls `d_2.d(binding.root)` before handling an item click.

The problem is only readability. `d_2` and `c` are unclear names, and they sit in a package whose name has nothing to do with this app's tracking code. A few call sites carry comments such as "Register the image for exposure tracking" just to explain the call. The small wrappers `f1.d` and `b_2.m` exist, and `f1` describes itself "as [d_2.c] does it", which gives the reader no information.

I'll rename the object to `ToastAndTrackingUtils`. Its `c` becomes `bindExpose`, because it attaches exposure tracking to a view for a pager, data and converter. Its `d` becomes `reportExposure`, because it pushes the exposure report for a view. I'll keep the package where it is. Moving the object would mean touching far more imports and could clash with other callers I haven't checked, so a rename in place is the smallest change. I considered adding descriptive wrappers and leaving `d_2` alone. I don't want that: the code already has one layer of such wrappers in `f1` and `b_2`, and another layer would just add indirection. Renaming the source fixes every caller at once.

Parameters and argument order stay identical, including the trailing `ResourceExposeCallback?` that nearly every caller passes as `null` and that `f1.d` forwards as `homeHandler`. The change must be purely mechanical. Fully qualified call sites like the ones in the Me fragment get their qualified name updated. Files that import `d_2` get their import and unqualified calls updated. The KDoc link in `f1` should point to the new name so it doesn't go stale. If the object is called from Java or reflected on anywhere, those callers need a look too. The `@JvmStatic` annotations and any keep rules should probably move with the rename, so the Java-facing signature stays the same.

I also have to find every remaining reference across modules. Other files beyond those I've listed probably use `d_2.c` or `d_2.d`, and the build is the real check that none are missed. I'll also search string literals and proguard configuration for the old name.

Since behaviour shouldn't change, a test should pin down that exposure still fires. Binding a view through `bindExpose` with a pager, bean and converter should register the same exposure event as before. `reportExposure` on the goods card root should still report before `handleItemClick` runs with the load time. A simple check is that the Me fragment's menu, order status and banner views still emit their show events once they are visible.